The account list's pull-to-refresh can get stuck. When a reply is empty, unsuccessful or has no account list, the header or footer spinner keeps spinning because nothing closes it. A failed footer load also loses its page: the next pull asks for the page after it. And when the total is 0, as before any reply, pulling up sends a request instead of showing "已加载全部". Every reply should close the indicators. A later page that fails should be requested again on the next pull. Pulling past the end should stop at any total. The sibling maintenance list screens need the same fix.

Right now getCallback returns at once when json is empty. It also does nothing visible when getSuccess() is false or getaccountList() is null. Only a successful reply with a list closes an indicator: onHeaderRefreshComplete for page 1, onFooterRefreshComplete otherwise. Every other reply leaves the spinner running. The footer handler moves pageIndex forward before the request, judging by its comment that pulls at pages 1 and 2 request pages 2 and 3. So a failed later page still leaves pageIndex advanced, and that page is skipped for good. The end check is totalPage == pageIndex. With totalPage at 0, as before any reply or when the server reports nothing, it never matches, and every footer pull goes to the server.

I'll close both indicators at the top of getCallback, for every reply. Closing both is harmless, and then no branch can forget one. Adding a completion call to each early return would instead repeat the bug the next time a branch is added. For the paging, each failure path steps pageIndex back by one when it is above 1: empty json, an unsuccessful result, and a null list. That way the next footer pull asks for the same page again. Page 1 is never stepped back, since a header pull or first load is simply repeated by the user. The end check becomes pageIndex >= totalPage, which also covers 0 and any total that shrinks below the current page. Page 1 still clears data before appending, and data is still changed in place with notifyDataSetChanged. The file header comment needs "equals" changed to "reaches".

MaintenanceOperatorListActivity, MaintenanceHistoryActivity and MaintenanceListActivity share this pattern and get the same treatment. Tests should cover several cases. An empty or failed reply after a footer pull closes the footer and leaves pageIndex where it was before the pull. A failure on page 1 keeps pageIndex at 1 and closes the header. A footer pull with totalPage 0 shows the toast and sends no request. A successful page 2 appends to the rows, and page 1 replaces them.